Several Compose screens pass raw integer literals such as 2131231299 where a drawable, string or font resource is expected. Nobody can tell what those numbers mean, and they break whenever the resource table is regenerated, which makes icons or text silently wrong. Every screen should refer to its resources by name so they stay correct and readable.

In this screen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. The filter anchor Icon calls painterResource(2131231433). These are generated resource IDs written in as literals. They only match the intended resources for one particular build of the resource table. Any change to resources can shift them, and then the screen points at a different drawable or crashes at runtime. The real fix is to use the symbolic references: R.drawable.ic_left for the back arrow and R.drawable.icon_filtered for the filter icon. That needs an import of com.sysabex.android.ccsimobile.R.

The same literal 2131231299 shows up as the back icon on many screens, so I'm doing the same cleanup everywhere. Other screens also need their string and font literals mapped, for example R.string.content_description_info_icon and R.font.greycliff_demibold. I'll check each mapping against the current R class, not guess. No existing file defines a constant for these, so named R references are the clearest option. A test should confirm the screens render the expected icons. A check that flags bare numeric resource IDs would stop this from coming back.